On the live channel details screen, the programme guide and playback misbehave in three ways. When a day's schedule comes back empty, the previous day's listings stay on screen as if they belonged to the new day. When the request for a day fails, tapping that same day again does nothing, so the user cannot retry. And a video the user deliberately paused starts playing by itself when the screen comes back from the background. The wanted outcome: an empty day shows as empty, a failed day can be requested again, and only playback the screen itself paused resumes.

Today the background task in OTTLiveDetails downloads the day's programmes in doInBackground. If the list is non-empty, it copies curAsset and programs from the first element into the shared program object right there. A null or empty result leaves program untouched, so the old day stays visible. The adapter holds that same program object, so doing the writes on the worker thread also changes the adapter's data off the UI thread before notifyDataSetChanged runs. On an exception the task only shows an alert. currIndex still records the tapped day, and since a tap on the already-current day is probably ignored, the user has no way to retry.

I plan to keep the downloaded list in a field on the task. The copy into program then happens in onPostExecute, which runs on the UI thread, right before setListView. Copying in place instead of replacing program still matters because the adapter references that object. When the list is null or empty I set programs to null so the day shows as empty. I leave curAsset as it is, and I still need to check that the adapter and setListView handle a null programs list without crashing. In the exception branch I reset currIndex to -1 so that no day counts as loaded. ProgramDetails has the same task pattern and needs the identical treatment.

For playback, onPause currently pauses if the video is playing, and onResume starts it whenever it is not playing. A user-paused video fails that isPlaying check too, so it gets restarted. Checking canPause or position would not tell the two cases apart either. The cleanest fix is to remember in onPause whether we did the pausing, using a pausedOnPause flag, and let onResume start the video only when that flag is set.

Tests should pin down three things. An empty response clears the listed programmes rather than leaving the old ones. A failed load lets a tap on the same day fire a new request. A video paused by the user stays paused across onPause and onResume, while one that was playing resumes.